The test helper that waits for app state reads that state on the test thread, at the same time as the app's event thread is changing it. Tests can therefore see half-updated fields and fail at random. Waits should read state consistently, between the app's steps.

Today waitFor calls state.getAsBoolean() directly in its loop on the test thread. The tests are now driving keys and commands through the host's event thread with TestHost.key, TestHost.command and onHost. So whatever the predicate reads, such as the canvas's "screen" or "layer" fields or display.getCurrent(), may be changed by the event thread while the test thread reads it. That is a race. I want each check to run as a Runnable through onHost. onHost probably runs it on the event thread, so the read falls between two of the app's steps there. I keep the result in a one-element boolean array, because a lambda cannot assign a local variable.

The deadline logic stays as it is. The loop first checks the state, then checks the time and throws "state not reached in N s". With this, callers can replace their fixed sleeps with a call to waitFor. RouteTest's ticks becomes until(field, set), and FavouritesTest's sleep-then-tick and shown() busy-loop become waitFor calls. A test should show that waitFor returns once a field set on the host becomes visible, and that it throws after the timeout.